The announcement view's call icon is loaded through an image-loading extension that is being retired. Other screens are being moved onto the project's Glide-based loaders in the v2 package. This view should move too, with no visible change: the icon still comes from the CTA URL, with the announcement drawable as the fallback.

Right now AnnouncementView shows iconView only when cta.iconUrl is non-empty. It then calls loadImage from v2 with that URL and R.drawable.ic_home_announcement. The project is moving image loading onto the v2 Glide extensions. In the payment screen, for example, the image.loadImage call is being replaced with v2.loadGlideCircle. So this call should use v2.loadGlide with the same arguments. I pick the plain loadGlide and not the circle variant because nothing here asks for circular cropping. Changing the icon's shape is not part of this task.

I should check that loadGlide takes a nullable URL and a placeholder resource in the same order. I should also check that it falls back to the drawable the way the old call did, both when the URL is null and when loading fails. If the old loadImage is being removed, every other caller must move before it goes. A quick check should confirm that the icon still renders, and that the fallback appears when the load fails.